Activities and fragments keep downcasting items they read back from their list adapters, for example ((SelectHomeContext) homeworkEditAdapter.getList().get(0)) and ((Fans) adapter.getList().get(...)). The casts clutter the code, and they hide the item type until runtime, so a wrong type shows up as a crash rather than a compile error. Adapter lists should return their real item type, so callers read items without casting.

In this activity, the save check reads the first row's content from homeworkEditAdapter only after casting it to SelectHomeContext, and the picture adapter's getView casts mList.get(position) to SelectHomeFile. Other screens do the same with Fans, Activity, Program and ActionEntity. The root cause is probably that the shared adapter base exposes its list as raw or Object-typed, so every caller has to say what type it expects. Fixing one screen would just add another cast, so I would rather make the base adapter generic and have each subclass declare its item type. Then getList().get(i) comes back typed and the casts can go.

The behaviour must not change. The emptiness checks on getContent() and the index arithmetic, such as size - 1, position - 1 and getCount() - 1, stay exactly as they are. Every adapter subclass and every declaration of mList has to take the type parameter, and setData and appendToTop should probably take typed lists too. That is where a mismatch would now fail at compile time. There is little to test at runtime: the build compiling is the main check. A quick pass over homework save, for both the text-only and the picture cases, and over the timestamp paging would confirm the typed access returns the same values.